The Facebook wrapper class has small patterns that add noise without doing anything. Callbacks inside the invite dialog listener go through the static `instance` to reach a method that can be called directly. Local variables are declared on one line and assigned on the next, or stored only to be returned. A string is wrapped in `new String(...)` before parsing. A boolean is built with a redundant ternary. This cleanup should make the code easier to read and review while keeping behaviour exactly the same. Matching tidy-ups in other Android interface classes belong to the same effort.

The wrapper works, but it is cluttered. In the invite dialog's completion listener, each of the four result branches calls `instance.inviteResultCallback(...)`. `getFriendCount` stores `instance.fbFriendList.size() - 1` in `count` and then returns it. `getFriendIdByIdx`, `getFriendIdxByID` and the friend-name lookup each declare `FBFriend fbUser;` and assign it on the next line. The async picture task parses `Long.parseLong(new String(params[0]))`. The post callback computes `isSuccess` as `(error == null) ? true : false`. None of these change results. They only make the code longer and can mislead a reader into thinking something subtle is happening.

For the invite callback, I call `inviteResultCallback` directly without going through `instance`. The unqualified call has to resolve to the same method, and `instance` has to be the object the caller meant, so both things need a look before I trust the shorter form. The anonymous listener class must not declare its own `inviteResultCallback`. If it is an instance method on FacebookWrapper, the listener has to be created inside an instance method, and that instance must be the same one `instance` points at. If it is a static method, the call means exactly what it did before. I will confirm this before committing. In every other spot I merge the declaration into its assignment, return the expression directly, drop the redundant `new String` copy, and reduce the ternary to `error == null`.

Only one edge case changes. `getFriendCount` still returns -1 for an empty list, because the expression is the same. `getFriendIdByIdx` still throws for an index outside the list and still returns 0 for a null entry. The name lookup still returns "Unkown". I leave that misspelling as it is, because callers may compare against it and fixing it is a separate decision. `Long.parseLong` still throws on non-numeric input the same way, but a null id now throws `NumberFormatException` from `Long.parseLong` instead of `NullPointerException` from `new String`. In the failure branch, `error.getErrorMessage()` is reached only when `isSuccess` is false, which means `error` is non-null, so that behaviour also stays the same.

The same cleanup goes into GoogleInterface, where `new String("")` becomes a literal, and into ExtendInterface's `makeOrderId`, where a temporary local is returned directly. No test should need to change. The existing tests, or quick manual checks, should pin down several things. The invite result reports true when a request id is present, and false on cancel, on a network error, or when the id is missing. The friend count is -1 for an empty list. Friend id and name lookups return the same values as before, including the fallbacks. The post callback still reports success only when `error == null`.